Our model classes build form-encoded request bodies but hold them as the generic request body type. This hides that they are forms and does not fit service methods that expect a form body. Every model, including the trade manage queries, should hold the concrete form type.

Right now queryAllTrade and updateMyTrade build their body with FormBody.Builder, adding tjid (and ids for the update), then store the result in a RequestBody variable before passing it to the PinBao service. build() already returns a FormBody, so the wider declared type only throws that information away. If the service methods are being narrowed to accept FormBody, which is probably the reason, these calls stop compiling. I'll confirm against the service interfaces. I'm changing the local declaration rather than casting at the call site because the cast only hides the type mismatch.

The same edit has to go into every model that follows this pattern, such as the team, forum, search and register models, so the project compiles. The fields sent and the endpoints called stay the same. After the edit, the RequestBody import in each file may no longer be used and should be checked. A test only needs to confirm that the project compiles and that the request still carries the tjid and ids fields with the same values.